Users have no way to open a screen that gives an overview of their points from the account area. The points overview screen being built for the MVVM account flow has to be reachable through the app's usual navigation so that any part of the app can send the user there like any other screen.

Today BasicNavigationController turns each ScreenArgs subtype into an intent through a big `when` that calls createScreenIntent with the matching Activity class, for example PaymentCardsScreenArgs to PaymentCardsActivity. Further down there is a second `when` that groups many args types, PaymentCardsScreenArgs and PostMessageModalScreenArgs among them, into one shared branch. A new points overview screen therefore can't be navigated to until its args type is known to both places. The second `when` is probably exhaustive over a sealed ScreenArgs hierarchy, so the build may fail until the new type is listed there too.

I'll wire PointsOverviewScreenArgs to PointsOverviewActivity from screens_mvvm.account.points with the same createScreenIntent pattern, and add it to the shared branch next to PaymentCardsScreenArgs, since it behaves like a normal full screen. I'm not adding a special launch path for it. The activity and args classes, plus the manifest entry, come with this work in other files. A test should check that navigating with PointsOverviewScreenArgs produces an intent that targets PointsOverviewActivity.